Tapping GOOD on this detail page never brings up the rate-us prompt. The tap bumps some generic action counter instead of the smiling-face tap count that the page's rate-us check reads. Each GOOD rating should add one to that count so the prompt can appear as designed.

Today the BodyGraphSettings.clearPreferences extension ignores its name. It builds DesignRequestUseCase(this, 2) and calls increaseActionCount, treating a GOOD rating as one generic user action. The page's rate-us check reads the smiling-face tap count, not that counter, so GOOD taps probably never move it. The center card already calls preferencesRepository.clearPreferences() directly, which suggests the repository's method is the one that bumps the count the check reads. So I want this extension to delegate to AppPreferencesRepository.clearPreferences rather than keep the use-case detour. That method is presumably suspending, so the extension has to become suspend. GoodCardCoroutine.execute and ShowGoodCardLambda are already suspend, but every other caller still needs a look.

The weak spot is the cast of this to AppPreferencesRepository. If some BodyGraphSettings instance isn't one, the tap throws instead of quietly skipping the count. I'll confirm the real implementation before relying on it. The identical extension in the compatibility gate detail package needs the same change. The doc comments in the card code still say preferences are "cleared", and they should say the good tap is counted. A test should pin that one GOOD tap raises the tap count the rate-us check reads by exactly one. It should also show the count is updated before loadDetails runs.